When an interface port carries an ifSpeed value that is empty or not a number, resource-add handling in PLAPGHandler fails with an exception. That one bad port ends processing for the whole batch. A bad ifSpeed should count as zero capacity and be logged, so the remaining ports and resources in the batch are still handled.

Today the ethernet capacity loop reads "ANLY.IFPort.ifSpeed" from each port map. A Double is used as is. Anything else is stringified, with null defaulting to "0.0", and passed through BigDecimal, then Double.parseDouble. An empty string or non-numeric text makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so it leaves handleResAdd and stops the batch, as the existing comment says. The StringUtils.isEmpty check on the toPlainString output never helps, because the failure happens earlier, in the constructor.

I'll put a try/catch for NumberFormatException around that conversion. On failure I log the offending value with LOGGER.warn and set ifspeed to 0.0, so that port adds nothing to ethernetCapacity. The catch stays narrow on purpose. A broad catch could hide real bugs, and skipping the whole port or resource would change more behaviour than needed. Double values and null (still "0.0") behave as before. A test should cover three cases: an empty ifSpeed, an alphabetic ifSpeed mixed with valid ports (check the valid ports are still summed and no exception escapes), and an integer or numeric string that still converts correctly.